The sidebar item's column and header row take their horizontal and vertical alignment from opaque fields, b0.c_2.u and b0.c_2.t. Readers cannot tell which alignment each one is. Name these through ui.Alignment so the layout's intent is readable, matching the other composables being updated the same way.

Right now the column measure policy gets b0.c_2.u as its horizontal alignment. The header row's centerVertically variable is typed b0.g_2 and set to b0.c_2.t. Nothing at the call site says what those values are. The local variable name is the only hint that t means center-vertical. The other screens are getting the same fix: InfoCardContent, ChatScreenKt and ComposableBodies map b0.c_2.u to ui.Alignment.Start, b0.c_2.t to ui.Alignment.CenterVertically and b0.c_2.b to ui.Alignment.TopStart. I'll use the same mapping here, so the column takes ui.Alignment.Start and the row's variable becomes ui.VerticalAlignment set to ui.Alignment.CenterVertically.

This should change naming only, not behaviour. The x.s_2.a and x.l0_2.a calls, the 0 and 48 flags and the node build order described in the comment all stay the same. I still need to check that ui.Alignment.Start and ui.Alignment.CenterVertically really are the same objects as the old fields, and that x.l0_2.a accepts a ui.VerticalAlignment. A layout or screenshot test of the sidebar item should show the header row still centered vertically and the column still start-aligned.